The square crop saved when a user picks a profile picture relies on canvas drawing. In the JVM-based UI test setup, the saved file probably does not hold the picked picture's pixels. The crop should produce the same centred, scaled image on a device and under tests, so the profile-edit flow can be checked end to end.

Today the crop code finds a centred source rectangle `src` that matches the target aspect ratio. It then makes an empty ARGB_8888 bitmap of `width` by `height` and draws the source into it through a `Canvas` with a filtering `Paint`. The result is written as a PNG under the `picture` folder. Under the simulated graphics the tests run with, drawing through a `Canvas` probably does not produce real pixels. Other tests even override `Canvas` methods to watch what is drawn. So the output of this step likely does not match the picked image. I want to avoid rendering altogether. I will cut `src` with `Bitmap.createBitmap(bitmap, left, top, w, h)` and then use `createScaledBitmap` with filtering on. Both are `Bitmap` factory calls, not drawing through a `Canvas` the crop code makes itself.

Edge cases need a look. `createBitmap` throws if the rectangle leaves the source bounds. The centring arithmetic should keep it inside, but I'll check both branches. When `src` covers the whole image, the intermediate may be the same object as the source, so it must not be recycled blindly. The output no longer forces ARGB_8888 and takes its config from the source. The unused `Canvas` and `Paint` imports go. A test should pick a known image and check the saved file's size and centre content.